Tapping a movie in the app leads nowhere: there is no screen that shows a movie's details, such as its TMDB information, before playback starts. Users need a detail page they can reach by movie ID, where Play opens the player and Back returns them to where they were.

The navigation host registers composables for the auth and player flows, plus a "downloads" route that hands a finished file straight to playerViewModel.playUrl. There is nothing to show for a single movie, so a movie-detail view can't be opened by route. I'll add a "movie_detail/{movieId}" destination that renders MovieDetailScreen. It reads the argument with Uri.decode, falling back to an empty string via orEmpty so a missing argument doesn't crash. I decode because IDs may contain characters that callers probably encode when they build the route. The screen gets the shared playerViewModel, the same one the player route uses, so whatever it prepares carries over. Play navigates to "player" with launchSingleTop to avoid stacked player copies, and back uses popBackStack, which matches the downloads route.

Auth state comes from authViewModel.uiState.collectAsState(), the way the earlier composable gets it. That way the screen can gate or personalise content. Still to check: MovieDetailScreen's signature accepts these parameters in this order with authState named, and callers encode movieId with Uri.encode. A test should navigate with an encoded ID and assert the decoded value reaches the screen. It should also check that Play lands on a single "player" entry and that back returns to the previous destination.